CommunityListFragment no longer builds against JiaoZi 6.2.12, because that version's generic player type has no way to move the shared player into another container. Tapping a community video must still move the playing player, with its picture, into the list's video container.

In CommunityListFragment, two code paths move the global player into mVideoContainer. The first handles a click on the video that is already playing: it moves whatever `JZVideoPlayerManager.getCurrentJzvd()` returns, then makes mClickPlayer the first floor. The second builds a new player: it makes newPlayer the first floor, then moves the current player. Both call `attachToContainer` on the `JZVideoPlayer` that `getCurrentJzvd()` returns. In 6.2.12 that method lives on the project's own player hierarchy, which MyVideoPlayer probably extends, and not on the library type. VideoDetailFragment has the same problem and is fixed the same way.

I cast to MyVideoPlayer at each call instead of passing mClickPlayer or newPlayer directly. In the first path, the current player is read before mClickPlayer becomes the first floor, so keeping `getCurrentJzvd()` keeps the existing behaviour. The cast assumes the current player is a MyVideoPlayer and is not null. A wrong type would throw a ClassCastException, and null would fail as it does today. A test should check that after each path the player is a child of mVideoContainer, and that a second attach to the same container does nothing.